In the share-video screen, the two ad placeholder fields have crossed names. The field called fl_adplaceholder1 holds the view with id fl_adplaceholder, and the one with id fl_adplaceholder1 sits in a field called frameLayout. Anyone who reads or changes the ad code can easily put an ad in the wrong slot. Each field should carry the name of the view id it binds to. Runtime behaviour must not change.

At present ShareVideo binds R.id.fl_adplaceholder into a field named fl_adplaceholder1, and R.id.fl_adplaceholder1 into frameLayout. The view binding class does the same. It looks up fl_adplaceholder1 for target.frameLayout and fl_adplaceholder for target.fl_adplaceholder1, and a comment there explains the crossing. I am renaming the fields so that fl_adplaceholder binds to fl_adplaceholder and fl_adplaceholder1 binds to fl_adplaceholder1. The binding then matches the ids directly, the warning comment is no longer needed, and unbind() nulls the renamed fields.

The binder has to stay in lockstep with the @BindView annotations. If only one side changes, the build fails on a missing field, or a name gets attached to the wrong view. The risky part is the rest of ShareVideo. Every use of the old fl_adplaceholder1 now has to say fl_adplaceholder, and every use of frameLayout has to say fl_adplaceholder1. I still need to check each of those call sites, because swapping a name by text alone would silently put ads in the wrong container. While in that file I am also renaming the VideoOptions local from adRequest to videoOptions, since it is not an ad request. A manual check should confirm that each ad still appears in the same on-screen slot as before.